The query, deleteBefore and buildId helpers in FeatureBucketDb take parameters named str, str2, s, s2, s3, j and j2. Callers cannot tell which argument is the rule id, the group key, the bucket key or the alias name without reading each method body. The comments then have to explain the meaning of "j=10 and j2=20". That makes it easy to swap arguments or misread range bounds. The parameters should carry names that say what they are, so each signature documents itself. Behavior, SQL and return values must stay exactly the same.

Today `query` takes a rule id, an optional group key and two bucket bounds, but they are called str, str2, j and j2. It returns an empty list when the rule id is empty. It adds a group filter only when the group key is non-null, and a lower or upper inclusive bound only when the bound is zero or more. Rows come back ordered by "bucket_key ASC". `deleteBefore(str, j)` deletes rows for that rule with bucket_key strictly less than j, and returns 0 for an empty rule id. `buildId(s, s2, j, s3)` joins its four arguments with underscores. The comments already name the meaning of each argument ("rule id, group key, bucket key, alias name"), so the code itself tells me the right names.

The problem is only readability. The comments have to translate j and j2 into "inclusive bounds", and buildId needs a comment to say its argument order. With two Strings and two longs side by side, a caller can swap them and the compiler won't notice. Names like ruleId, groupKey, minBucketKey, maxBucketKey, bucketKey and asName make the signatures readable in IDE hints. They also let the comments refer to real names. I'll update the comment that uses "j=10 and j2=20" and the deleteBefore comment to use the new names, and keep their wording otherwise.

I could introduce a parameter object or a range type for the bounds. That would change every call site, and the negative-means-open convention would still need explaining. Renaming is local and leaves callers untouched, because Java parameter names are not part of the call contract. I'm also dropping the `(String[])` cast on `whereList.toArray(new String[0])`. That call already returns String[], so the cast is redundant noise. It is the same array either way.

Edge cases must stay as they are. An empty rule id still short-circuits in both query and deleteBefore. A null groupKey still means no group filter, while an empty string still filters on an empty group key. The checks remain `>= 0`, so zero is still a real bound and only negative values open a side. The delete keeps "bucket_key<?", so the passed key itself survives. buildId's output string must be character-for-character identical, because the ids it builds are probably stored and compared elsewhere. I'll check that nothing else relies on these parameter names, for example through reflection, though that seems unlikely.

Since behavior must not move, tests should pin it down. A query with min 10 and max 20 returns buckets 10 through 20 in ascending order. Passing -1 for either bound leaves that side open. A null group returns all groups, while "" returns only empty-group rows. An empty rule id gives an empty list, and deleteBefore returns 0 for it. deleteBefore with 10 keeps bucket 10. buildId("r","g",5,"a") yields "r_g_5_a".